The job tests sign the seeded customer in through a test shortcut, not through the Splash screen, so they never cover the real code-based sign-in. One test even has to store the bookmarks by hand. Tests should be able to sign in at Splash with the customer's unique code, as a user does, and then see everything that sign-in loads.

Today the JobTest base offers signInAndLoad(), which signs in with customer() directly. Tests built on it, such as signInWithBookmarks in RestaurantJobsTest, then fill in the gaps themselves. That one calls storeBookmarkedRestaurant on the backend's bookmarks, so the test says little about what the real sign-in flow loads. I want a helper that goes through Splash the way a user does. It builds the activity, taps login_code, types the customer's unique_code into login_with_code, and taps sign_in_with_code. It then waits until Splash is finishing, checks that the started intent targets Main, and calls settle() so the loads triggered by sign-in finish. I keep signInAndLoad for tests that don't care about the route in.

With the hand-stored bookmarks gone, the restaurant and promotion tests can check the "mine" filters against real data: the bookmarked Cloud Cup Le Loi and the claimed P3. The tests therefore prove that bookmarks and claimed promotions arrive through sign-in. The Main assertion guards against Splash finishing for some other reason.